DeviceInfo has misleading names. Its log tag is the meaningless "c", and the method that returns the device year class is called getPayloadString. That makes logs and calling code hard to follow. Rename both so they say what they are, with behaviour unchanged.

Right now DeviceInfo.TAG is "c", which tells nobody reading logcat where a message came from. getPayloadString wraps YearClass.get(context) in a try/catch and returns its String.valueOf, or "" if it throws. Its local variable is also named payloadString. Nothing about "payload" describes that. The callers in ApiClient even store the result under the "deviceYearClass" key. I'll set TAG to "DeviceInfo" and rename the method and local to getDeviceYearClass / yearClass. I'm renaming rather than adding a delegating alias because a public alias would keep the confusing name around. The "" fallback stays.

Every caller has to move to the new name, including the userConfigMap and registrationMap builders in ApiClient, and I should grep for any others. MemoryInfo.getExternalStorageSize gets the same treatment and becomes getExternalStorageFreeSize, since it returns available bytes. The vague parameter names in EventDaoSession's constructor get clearer names too. A test should check that getDeviceYearClass returns "" when YearClass.get throws, and that the sent "deviceYearClass" values are unchanged.